Menu items that ask to show as an action never appear in the toolbar's action row. The presenter hands the menu to the row, but the row stays empty, so an item like "Stop" flagged SHOW_AS_ACTION_ALWAYS cannot be seen or tapped from the toolbar. Visible action items should show as buttons in the row, up to the presenter's limit, and tapping one should run its item.

Right now updateMenuView in k gives the ActionMenuView its menu (f83878c91 on the view is set to f4a8a08f0) and returns early when there is no menu. Per its own comment it clears the row's buttons, but it never creates any, so the row is always blank. I plan to walk f4a8a08f0.getVisibleItems() and skip any item whose showAsAction has neither SHOW_AS_ACTION_ALWAYS nor SHOW_AS_ACTION_IF_ROOM set. For each remaining item I build an ActionMenuItemView, bind it with c(item, 0), set the menuView as its item invoker so a click reaches the item, and add it to the row. I stop once the count reaches the presenter's own f83878c91 limit. I keep a single final popupCallback (a new e wrapping this presenter) and give it to every button, so the sub-menu popup f7b774eff can be driven from the presenter instead of a fresh object per button.

Filling the row only on later menu changes would leave it empty at first attach, so ActionMenuView.setPresenter also needs to call updateMenuView(false). A test should build a toolbar inside an ActionBarOverlayLayout and set a menu holding one ALWAYS item and one plain item. It should check that the row holds exactly one child and that performClick on that child fires the item's click listener. I still need to confirm that updateMenuView clears old children before adding, so repeated updates don't pile up buttons.